In the audio mixer encoder's stereo path, the index variable used when copying a 16-bit stereo sample into the new buffer is called `rightchannel`. In fact it points at the whole four-byte frame, both left and right channels. The name misleads anyone reading or changing the resampling code. Rename it so it says what it holds, and leave the behaviour unchanged.

When `audioDecoder.stereo==2`, the loop computes `k*4` as the byte offset of a stereo frame. It clamps that offset so that `offset + 3` stays inside `audioDecoder.audioBuffer`, then copies four bytes into `newAudioBuffer` at `x`. Those four bytes are the left and right 16-bit samples together. The variable holding the offset is named `rightchannel`, which suggests it points only at the right sample. Someone fixing a channel-swap or clamping bug could easily "correct" it to the wrong offset.

I'll rename it to `frame` and keep the arithmetic, the `>=` clamp to `length - 4`, and the four byte copies exactly as they are. The mono branch doesn't use this name, so it stays untouched. This fits the same naming cleanup I'm doing elsewhere: the `STEREO` channel-mask variable in the player becomes `audioChannels`, and the redundant `true &&` goes from the muxer loops. None of these should change output. A test only needs to confirm that stereo resampled output is byte-identical before and after, including the case where `k*4` runs past the end of the buffer and is clamped to the last frame.